In the new reimbursement apply list screen, the list widget gets cast to PullToRefreshExpandableListView when the expandable adapter is created. That cast is redundant, clutters the setup code, and hides what type the adapter expects. Remove this noise from adapter setup and keep the list's behaviour exactly the same.

When the activity builds TravelAndApprovalApplyExpandaleAdapter, it passes itself, an empty ArrayList of TravelAndApprovalGetReimburseListinfos, and listView explicitly cast to PullToRefreshExpandableListView. The next lines call listView.getRefreshableView() and use setAdapter, setGroupIndicator and setChildDivider on the result. That suggests listView is probably already declared with the pull-to-refresh expandable type, which would make the cast redundant. Still, I need to check the field declaration and the adapter constructor's parameter type. If the field is a broader type, dropping the cast would not compile.

I'm choosing to pass listView directly instead of changing the adapter's signature. This is the smallest change, and it leaves the adapter's contract alone. Nothing changes at runtime: the same object reaches the adapter. No behaviour test is needed beyond building the project. A quick manual check that the empty list still fills in onResume and that pull-to-refresh still works is enough to confirm nothing moved.